The view-binding classes, like the one for the home stories "more" item holder, keep a reference to their target and null out its views on unbind. Unbinding twice throws "Bindings already cleared." The wanted outcome is that the bindings hold no target and unbind does nothing.

Right now HomeStoriesAdapter$MoreItemViewHolder_ViewBinding stores the holder in a private target field. The constructor binds moreStoriesText from more_stories_title as a TextView. unbind() reads target, throws IllegalStateException if it is already null, clears the field and nulls moreStoriesText. The binding object therefore keeps the holder alive, and a second unbind call crashes. I want the binder to do one-shot field assignment only. So I drop the field and its assignment and leave unbind() as an empty override. That satisfies Unbinder and makes repeated calls harmless. The alternative is to make the null check lenient, but that keeps the retained reference for no benefit.

The same change goes into the other binding classes: login link, alerts dialog, certificate error, help, main activity, location filter holders, achievement, onboarding and share dialog. Any caller that depends on views becoming null after unbind probably needs a look. A test should pin down that binding still finds moreStoriesText and that calling unbind more than once does not throw.